In the selection panel, moving rows between the two tables picks the wrong items when a table has been sorted and the filter field is empty. The visible row the user selects is not the one that gets moved. Also, after a move, the up/down move direction is sometimes not reset, which affects later moves. Selected rows should move correctly whether or not a filter is active.

When rows move from one table to the other, the code takes the selected view indices. If the filter panel is absent or its text is empty, it passes those indices straight through as model indices. Only when filter text is present does it call convertRowIndexToModel on the source table. The assumption that the view matches the model without a filter is wrong, because sorting alone reorders the view. A sorted, unfiltered table therefore moves the wrong items. The fix is to convert each index through tableToMoveFrom.convertRowIndexToModel in the empty-filter branch too. I could collapse the two branches into one, but I'll keep the existing structure and make the empty-filter branch do the same conversion. That touches less of the code around it.

Separately, in both move handlers, _moveDirection = -1 is set only inside the inner block that also fires the change listener. When that block is skipped, the stale direction lingers and can affect later row handling. I'll move the reset just after that block so it runs whether or not that block does.

A test should sort a table with an empty filter, select a row, move it, and check that the right model item moved. It should also check that _moveDirection returns to -1 after either handler runs.